In the community voice list, the play/stop state gets out of step with the audio. If I tap a post while another one is playing, a later rebind shows the new post as stopped, and my next tap restarts it instead of stopping it. The same kind of mismatch follows playback finishing. Tapping a voice post should reliably start or stop it, and the icons on a rebind should match what is actually playing.

In the tap handler, once playback of a post is about to start, the adapter flips `playing` with `!this.playing`. That only works if `playing` was false beforehand. When the user taps a different post while one is already playing, the flag goes from true to false even though new audio is starting. A rebind then draws the post as stopped, and the next tap treats it as idle and restarts it. Since this path always starts playback after `AudioPlayer.stop()` and `release()`, the correct value is simply true. I'm not adding extra guards around the toggle. `onPlayCompleted` has the opposite problem: it resets the icons but leaves `playing` set, so a rebind still shows the finished post as playing and the next tap only stops it. Clearing `playing` there fixes that.

I'm leaving `playingPostId` alone on completion. With `playing` false, the rebind and tap logic should treat the post as stopped, though I still need to check that nothing reads `playingPostId` alone as meaning "currently playing". Tests should cover three cases: switching from post A to post B leaves `playing` true, and the next tap on B stops it; after completion a rebind shows the post as stopped and a tap replays it; tapping the same playing post still stops it.